ShopDealsListFragment still uses bare numbers in its options-menu code. It checks the API level against a raw 11 and matches the selected item against a raw 0. The literals hide what they mean. Replace them with the named framework constants so the menu logic reads clearly and matches the cleanup being done in the other files.

In onCreateOptionsMenu the fragment compares Build.VERSION.SDK_INT against 11. Below that level it adds the help item without an action-bar hint, and otherwise it calls setShowAsAction(SHOW_AS_ACTION_IF_ROOM). Level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the same value under its real name. In onOptionsItemSelected the item id is compared against 0. The help item is added with Menu.NONE as its id, and Menu.NONE is 0, so comparing against Menu.NONE ties the check directly to how the item was created.

Both swaps keep the exact same values, so the behaviour does not change. The strict less-than stays as it is, and the branch that starts the help activity is untouched. I'm not introducing a dedicated item id here. Menu.NONE already is the id in use, and a new id would be a separate change. No new imports should be needed, since Build, Menu and MenuItem are already referenced in this file. A test should confirm that selecting the help item still starts HelpSimpleActivity.